The login mode switcher (ModeSwitcher) declares its step counter as Compose's MutableIntState, but it resets the counter by casting to a different, unclearly named type (M.j0_2) and calling an opaque method h. If the stored object is not also that type, switching between password login and forgot-password fails with a cast error. The code is also hard to read. The switcher should reset the step to 1 and clear the error using only the MutableIntState it already declares. Neighbouring login and sign-up code should be handled the same way.

Right now ModeSwitcher's invoke checks the variant. For 0 it sets screenType to LoginScreenType.PASSWORD_LOGIN. For any other value it sets FORGOT. Both branches then cast step to M.j0_2, call h(1), and set error to null. The field and the constructor parameter are already typed as androidx.compose.runtime.MutableIntState, so the cast adds nothing for the compiler. It does add a runtime dependency on whatever concrete class backs the state. The sign-up screen has a comment saying the same kind of cast "throws if the stored object is not also that type", and that is the risk here too. The name h also hides what the call does.

The direct fix is to call setIntValue(1) on the declared MutableIntState, then import that type and drop the fully qualified names. I could keep the cast and add a guard, but that keeps the odd type in the picture for no reason. The interface already has the setter I need. The class comment should say "set step to 1" instead of describing h. The order stays the same: screen type first, then step, then error.

The same pattern runs through the nearby code. NavigateAction and FormLambda take an M.MutableIntState. SendCodeAction and VerifyCodeAction cast to M.j0_2. The sign-up cooldown reads g() where intValue fits. RepositoryRequestBlock imports M.MutableIntState. All of these should switch to the Compose interface so callers can pass a plain mutableIntStateOf. A test should build a ModeSwitcher for each variant with a standard MutableIntState, invoke it, and check that the screen type is right, the step is 1, and the error is null.